In the size-change screen, typing a size in the search dialog and pressing the keyboard's search key closes the dialog but then throws the query away, so no sizes are shown. Only tapping a suggestion works. The microphone button starts voice input, but the recognised words never reach the search field. The screen's code also relies on unclear helper calls for networking and fragment handling that don't match the public AndroidX and OkHttp APIs. Keyboard search should behave exactly like picking a suggestion, spoken text should fill the search field, and the screen should build against the standard libraries.

Today `SizeChengeActivity` extends `h.BaseActivity`, and nearly everything in it goes through names whose meaning is unclear. The `OkHttpClient` is built with `y0_2.h`. The call is made through `n_2.c`, and the body is read with `response.J.k()`. `replaceFragment` builds an `a_2` transaction by hand, checks `fragment.U` against `q_2` itself, queues ops 6 and 7 as `o0_2.a_2` objects, and commits with `h()`. In `onEditorAction`, when `actionId == 3` (the search action), the code dismisses the dialog and calls `searchEdit.getText().toString()` but discards the result. That is the user-visible bug: the query is never stored and no fragment is shown. There is also no `onActivityResult`, so whatever the recogniser behind `MicClickListener` returns is lost.

I'll move the class onto public APIs. It will extend `AppCompatActivity`. The client will be built with `connectionSpecs(Arrays.asList(MODERN_TLS, COMPATIBLE_TLS))`. The request will go out through `client.newCall(new Request.Builder()...)`, the callbacks will take `okhttp3.Call`, and the body will be read with `response.body().string()`. The collaborator packages for prefs, locale and search get their readable names. `ListViewUtil.configure` becomes `setup` to match what that helper now exposes. I'll rename the request method to `postRequest`, declare that it throws `IOException`, and rename `payload` to `json` and `suggestionsUrl` to `titleUrl`. I'll also add a `requestBody` field, the same way `SizesFragment` and the new sizes-list activity do, so the screens share one style. Every caller of the old names needs a look. That includes `SizeSearchTextWatcher`, which probably builds the suggestion request, and the handler that reads `suggestionsArray`.

For `replaceFragment` I'll use `beginTransaction()`, then `replace`, `detach`, `attach`, `replace`, and finish with `commit()`. That is the same op sequence the existing comment describes. The hand-written "different FragmentManager" check goes away, since the public `detach`/`attach` probably do that check themselves. I'll keep the detach/attach pair rather than use a single `replace`. The old code used it to force `SizesFragment` to rebuild its view and re-read `query_size`, and I don't want to change that behaviour.

For keyboard search, I don't want a second code path. I'll do what `SizeItemClickListener` already does: store the text in `querySize`, write it under `query_size` through `preferences.edit()` with `apply()`, and show a new `SizesFragment`, which here means calling `replaceFragment(new SizesFragment())`. `SizeItemClickListener` currently calls `showFragment`, so it has to switch to `replaceFragment` so that both entry points share one method. `SizesFragment` reads `query_size` in `onCreateView`. Using `apply()` before the transaction commits is enough there, because the in-memory prefs update right away.

For voice input I'll override `onActivityResult`. When `requestCode == 100` and the result is `RESULT_OK`, it takes the first entry of `RecognizerIntent.EXTRA_RESULTS` and puts it into `searchEdit`. Then it always calls super so that other request codes pass through untouched. I still need to check that `MicClickListener` launches the recogniser with that same code, 100. The back icon will use `DismissSizeDialogListener2`, which still needs its counterpart in the handlers package. The `ResponseHandler` and `SizesFragment` field renames (`totalCount`, `statusView`, `viewPager`, `SizePhotoPagerAdapter`) must land at the same time, or the build breaks.

A test should pin down three behaviours. First, firing the search editor action with some text writes that text to `query_size`, dismisses the dialog and leaves a `SizesFragment` in `R.id.frameLayout`. Second, a result with code 100 and `RESULT_OK` sets the recognised phrase in the search field, while any other code or a cancelled result leaves the field unchanged. Third, a successful POST stores the parsed `JSONObject` in `response` and posts a message to `responseHandler`.